The shared click handler's filter and paging actions are wired to the wrong things. The not-attempted filter does not act on the list the user sees, resetting the filter hides the wrong empty-state view, and "load more" for purchased bundles passes the wrong data. These taps should update the visible list correctly.

When the not-attempted filter is selected, the handler runs `com.valmerix.adapter.ContentFilter().filter("0")`. That filter is built with no adapter, so it probably has nothing to apply its result to. The other click dispatchers are being moved to pass the adapter they filter, so I pass `contentAdapter` here too. In the reset branch, the code sets `binding!!.emptyLayout.emptyView` to GONE. `emptyLayout` is probably the empty-state view itself, with no nested `emptyView`, so I hide `emptyLayout` directly. The paging branch advances `pageNumber` and calls `loadPurchasedBundles` with `selectedPurchasesData`. The data that belongs to this handler is `purchaseData`, so I pass that instead.

Passing `purchaseData!!` throws if it is null when paging is tapped. I still need to check that it is always set before the load-more path can be reached. A test should pin three things. Tapping not-attempted filters `contentAdapter` with "0". Clearing the filter restores `contentList`, shows `testList` and hides the empty layout. Each accepted load-more tap requests the next page using `purchaseData`.